Calling dismiss() twice on the evaluate popup window throws, because the first call drops the window and the second then uses it. A repeated dismiss should quietly do nothing, so callers don't crash on a double tap or an overlapping close path.

At present, dismiss() hides the soft keyboard, restores the activity window's background through its LayoutParams, and calls mListener.onCancel with the trimmed comment text. It then calls mPopupWindow.dismiss() and sets mPopupWindow to null. A second call repeats all of that and then hits a null mPopupWindow. It also fires onCancel a second time before it fails. I want an early return when mPopupWindow is already null, so the whole body, including the listener callback, runs at most once.

I'll capture the window in a local and clear the field before doing any work rather than at the end. That way, if dismiss() is entered again while it is still running (for example, from a dismiss callback), the guard already sees null. The stored window is dismissed last. show() after a dismissal will still throw, and I'll update the comment to say so. A test should call dismiss() twice and check that onCancel fires once and nothing throws.